When the theme shape resolves to a plain bitmap drawable, the icon decoration loader sends it through a decorator typed as a click listener. Bitmap icons should go through a type that actually describes bitmap transcoding, matching how animated drawables already go through a transcoder type.

In the transcode path, the loader gets the drawable from themeShapeLoader. For a BitmapDrawable, it wraps the bitmap with BitmapResource.obtain, using this.context cast to BitmapPool, and then calls transcode on this.decorator cast to ClickListener. A click listener is the wrong abstraction for a transcode call. The sibling branch already casts this.decorList to AnimatedTranscoder, so the bitmap branch should follow the same pattern. I'll point the cast and the import at a bitmap-specific transcoder interface in app.connection instead of ClickListener.

The call's arguments and the AnimatedDrawable and fallback branches stay as they are. Whatever object is assigned to decorator probably has to implement the new interface, or the cast will throw at runtime. Those assignments and any other ClickListener users still need a look. A test should check that a BitmapDrawable from themeShapeLoader is transcoded through the decorator, and that an AnimatedDrawable still goes through decorList.